Several service methods in VrstaNaplateSlikaServiceImpl keep the HibernateTemplate in a local variable named tmp, which says nothing about what it holds. The same kind of throwaway naming shows up across the other service implementations. Anyone reading or reviewing the DAO code has to look back at the declaration to see what tmp is. The locals should carry descriptive names so each method reads plainly. This is purely a readability cleanup: query strings, parameters, return types and the behaviour of findAll, findByKasa, save, saveNoUpdate and deleteAll must stay exactly as they are.

Today each data-access method in VrstaNaplateSlikaServiceImpl starts the same way. It calls getHibernateTemplate(), stores the result in a local called tmp, and then uses it once. findAll and findByKasa call find with an HQL string, and findByKasa passes kasa.getId() as the one positional parameter. save calls saveOrUpdate, saveNoUpdate calls save, and deleteAll calls bulkUpdate with a delete statement and an Object array holding the kasa id. Nothing here is broken. The trouble is only that tmp hides what the variable is. The name is especially unhelpful in deleteAll, where a comment explains the bulk-delete semantics and the variable name adds nothing.

I'll rename tmp to hibernateTemplate in all five methods. That name matches the type and the getter, and it is the name NaplataRacunaServiceImpl already uses for the same purpose, so the services become more consistent. I could inline the call and write getHibernateTemplate().find(...) directly, as PoreznaGrupaServiceImpl and CjenikServiceImpl do. But that changes the shape of each method more than a rename needs to. Keeping a named local keeps the edit mechanical and easy to review. The @SuppressWarnings("unchecked") annotations and the casts to Collection and List stay as they are.

The sibling services get the same treatment with names suited to their contents. The List results in PoreznaGrupaServiceImpl become list, and its count c becomes size. CjenikServiceImpl's misleading query becomes result, because it holds results and not a query. voids in NaplataRacunaServiceImpl becomes naplate. The OmanGrupaArtikla parameter in OrdermanServiceImpl becomes oga, and the loop variable in KonobarServiceImpl becomes row. Each rename is local to its method, so no callers change. The renamed parameter in isValidGrupa is not part of any call signature. I still need to check that no other local in these methods already uses the new names, so that nothing is shadowed.

There is no behaviour to test beyond what existing tests already cover. Compilation is the main check. If the service tests run against a database, they should still show findByKasa filtering on kasaId, saveNoUpdate inserting and not updating, and deleteAll removing only the given kasa's rows.